Several utility methods in the ad SDK take parameters with meaningless names such as `s`, which makes the code hard to read and review. In `AdTypeChecker.isSupportedType`, the parameter should carry a name that says it is an ad type string. Behavior must not change.

Right now `isSupportedType(String s)` passes `s` into the `PatchProxy.proxy` argument array. If the proxy reports the call as supported, it returns the proxied boolean. Otherwise it checks `s` against `PRIMARY_TYPE` and `SECONDARY_TYPE`. The name `s` tells a reader nothing, and the same kind of cleanup is happening in `StringUtils`, `AdInfoCache`, `FlagPreferences` and `BaseTemplateLayout`. I'll rename the parameter to `type` and update all three places that use it: the proxy's Object array, and the two `equals` calls.

The proxy's method index 1564, the `Class[]{String.class}` signature and the `Boolean.TYPE` return are unchanged, so patch dispatch matches exactly as before. Java callers don't depend on parameter names, so no call sites need edits. `hasAllowedPrefix(String s)` nearby also uses `s`, but I'm leaving it alone for now. No new test is needed, but the existing checks for the two type constants, including null input handled through `equals`, should still pass.